The upgrade event handler no longer fits the services it works with. The sync service that the dependency factory builds is now a different type, and the cache service has been reshaped. After an upgrade or a user level change, both services should still drop their stale cached data.

Today UpgradeEventHandler holds a QfSource as tracker and a CacheService as listUpdater. When the event's parent is UPGRADE or USER_LEVEL_CHANGE, it calls invalidate() on both; any other parent does nothing. That no longer lines up with the rest of the code. DependencyFactory.createSyncService now returns a NoOpEntityReaper rather than a QfSource. CacheService is now a thin subclass of EntityReaper<NullBytesSerializer>, with all of its behaviour coming from EntityReaper, which is the frame side of NoOpEntityReaper. So the tracker's field and constructor types must change, and both services now share the same entry point, releaseUnused().

I call releaseUnused() directly rather than keeping an invalidate() wrapper on each service. A wrapper would only duplicate the inherited API. I still need to check that releaseUnused() clears what invalidate() used to clear after an upgrade. The switch and its set of cases stay as they are.

Whatever constructs this handler probably has to pass the result of createSyncService. Any other callers of the old invalidate() need checking too.

A test should fire UPGRADE and USER_LEVEL_CHANGE and expect exactly one releaseUnused() call on each service for each event. It should also fire some other parent value and expect no calls at all.